The store web view screen needs a few things from the common fragment base that it does not offer today. It needs a hook that runs once the views are set up. It needs a way to ask for permissions and get the same request back with the answer attached, not just a bare request code. It needs a place to release a video player, to close the loading dialog, and to reach the application object. Without these, the store web page cannot be built on the shared base, and its permission flow and JS bridge callbacks have nothing to land on.

Today `setupViews` calls `setUp` and then the one-argument `onViewCreated`. The store web view code hooks in at a later point, so I'll call a new empty hook right after `onViewCreated`, when setup is finished. `onRequestPermissionsResult` folds the grant results into one `granted` flag and passes only `requestCode` and that flag to `onPermissionResult`. Nothing carries back the `PermissionEvent` that started the request, and the web view needs that to know what it asked for.

I'll keep `onPermissionResult` as it is and call it first, so current subclasses behave exactly as before. I'll add a map of pending events keyed by request code. Requesting through an event stores it in the map and calls `requestPermissions`. When the answer comes, I remove the event by code, set its granted flag and dispatch it. Removing rather than just reading means each event is delivered only once. A code with no pending event falls through to the old callback only.

Two edge cases are worth a look. Reusing a code before the first answer replaces the earlier pending event. The map lives only in this instance, so an answer that arrives after the fragment is recreated reaches only `onPermissionResult`.

The JS bridge's `onPermissionsResult` now takes a `String` array. A base method with that signature can satisfy the interface by wrapping the arguments in a new `CustomRequest` subclass of `PermissionEvent` and going through the same event path. That subclass has to exist in `PermissionEvent`.

Three smaller additions fill out the base. `releasePlayer` stays empty for pages to override. `dismissDialog` just calls `hideLoading`. `getApp` uses `requireActivity`, so it throws if called while detached, and callers should only use it while attached.

A test should pin down three things. First, the event comes back once, with the granted flag matching the results. Second, the plain `onPermissionResult` still fires. Third, the ready hook runs after setup in the store web view activity.